When a user leaves the create-password screen before the account creation request finishes, a failed answer that arrives afterwards still runs the failure handling for a screen that is no longer there. Late answers should show nothing once the user has gone back.

Today the account creation callback in AccountCreatePasswordFragment re-enables mContinueButton and branches on didSucceedOrFail. On success it already guards itself by fetching getActivity() and only setting result 11000 and finishing when a host exists. The failure branch has no such check and calls handleAccountCreateFailure() unconditionally. If the user pressed back while the request ran, that probably tries to show a dialog or touch views for a detached fragment. I'll make the else branch run only when isAdded() is true. That mirrors the success path's intent with the fragment's own attachment state, and it is the same guard the sign-in and sign-up callbacks are getting. I'll also update the comment so it says nothing happens on failure either.

Re-enabling the button stays unguarded. That looks harmless, but it is worth a look. A test should open create-password with the service stopped, submit matching passwords, and press back at once. Once the failure has been logged, it should assert that no dialog appeared and that navigation is still on the sign-up screen.